The Discover tab shows only the featured guides. Things the user has already ordered on this phone never appear there, so reordering a favourite means hunting through guides and stores again. The tab should open with a "Recently ordered" row that lists each item from the orders saved on the phone, newest first. It should update when that data arrives, and the existing guide behaviour should stay as it is.

Right now OrderController keeps only guide state, such as selectedLocationId. Its init(context) does one thing: when AuthManager.guideState is ERROR, it launches fetchUserGuides on the IO dispatcher. MainContent's LazyColumn is about to gain a RecentlyOrderedList at its head, which reads the items from the controller. PastOrderItemRow renders each RecentlyOrderedItem from its location_name, selectedItem and pastOrderItem. The header probably calls back into the controller when it is tapped. None of that has anything to call yet. I'm giving the controller a mutableStateListOf<RecentlyOrderedItem> so Compose recomposes when entries arrive, plus a read-only recentlyOrderedItems view under the name the list uses. I'm filling it from init by launching RecentOrdersLoader(this, context).load() in viewModelScope, with one entry per item of the stored "recentOrders", newest first. The loader itself still needs a look.

init runs every time the tab appears, so the loader should probably clear the list before it fills it. Otherwise entries would duplicate. An empty or missing store should simply leave the list empty. The guide retry stays exactly as it is today. The header tap has no screen to open, so onSeeMoreClick stays empty for now instead of inventing navigation. Tests should pin down newest-first ordering, one entry per item across multi-item orders, no duplicates after repeated init, and a guide retry only on ERROR.